When a repeat-send starts while another is still running (for example, holding a second button before the first is released), the device keeps getting the first command or gets doubled traffic. A new repeat-send should replace the running one and send only its own bytes.

Today `sendRepeatedly` builds `sendRunnable` only when the field is null. That runnable captures the `bytes` of the first call, and it keeps re-posting itself every 300 ms through the field. A second call without cancel reuses that runnable, so the new bytes are ignored. It also posts the runnable once more while the earlier post is still queued. The result is two interleaved loops sending the old command. Only clearing the field, which the cancel path probably does, lets a fresh runnable be built. I could track whether a loop is running and skip the extra post, but that still sends stale bytes. So on each non-cancel call I remove any pending callbacks for the current runnable, then always build a new one around the new bytes and post it.

When the field is still null, removing callbacks for null should probably do nothing, but I want to confirm how `Handler` handles that. Calls and runs both happen on the main handler's thread, so an old run cannot fire after its callbacks are removed. The cancel path stays as it is.

A test should call with bytes A, then B, without cancel. It should check that only B goes out, at a single 300 ms cadence. Cancel must still stop the loop after one final write.